On the post detail screen, the delete-post confirmation shows its prompt as the dialog title instead of as body text. The screen's adapter setup is also hard to read. The detail view should not open profiles on avatar taps or auto-scroll, while list screens keep avatars tappable.

In onDelete, the CommAlertDialog puts the delete_post string through setTitle, so the question appears as a heading over an empty body. Calling setMessage instead makes it read as a normal confirmation, and the cancel and delete buttons stay the same. In initBar, the fragment calls adapter.E(false) and adapter.Q0(false). Those names are unclear, so no reader can tell what the detail screen turns off. I'll replace them with setAvatarClickable(false) and an explicit autoScrollEnabled = false, which state the intent plainly.

The base fragment has to change with this. BaseListCommunityFragment sets up the adapter, and it will call setAvatarClickable(true) in place of setting autoScrollEnabled = true. That makes avatar taps the explicit default for lists. I still need to check what autoScrollEnabled defaults to in PostDetailAdapter so that list screens keep their scrolling behaviour. A test should check three things: on the detail screen, avatar taps do nothing and nothing auto-scrolls; list screens still respond to avatar taps; and the delete dialog shows the prompt as its message and deletes only on the positive button.